Several test classes repeat the same steps to register a fresh account through New_Reg and then log it in. They also repeat the same TextView and ImageView lookups. PasswordHuiBoTest borrows the view helpers from SettingsTest, which couples two unrelated test classes. Put these common steps in one place every test can reach, so each test is shorter and a change to the registration flow only has to be made once.

Right now SettingsTest holds static text and image helpers and a settingsOfNewAccount method. That method opens New_Reg, types the phone and "secret1", clicks "注册（通道一）", waits for the "点击确定登录！" dialog, logs in, starts HomeSetHomeActivity and waits for a toast. RechargeTest and PasswordHuiBoTest copy the same registration steps inline. PasswordHuiBoTest calls SettingsTest.image and SettingsTest.text. Other tests cast findViewById results to TextView by hand. The obvious fix is to move all of this into AppTest, which every test already extends.

I'll add a register(phone) helper to AppTest that covers only the steps through login. I'm not keeping settingsOfNewAccount as it is, because other tests need the registration without opening the settings page. So the settings test starts HomeSetHomeActivity itself and waits for the toast itself, and its assertions stay unchanged.

text and image move to AppTest as statics, taking Activity. Then SettingsTest no longer needs its ImageView and TextView imports. PasswordHuiBoTest drops the SettingsTest. prefix. RechargeTest, RegisterTest, CallingTest, PagesTest and TrackTest switch to text(...) and clean up their imports. No behaviour under test changes, so the existing tests simply need to pass as before.